On the splash screen, if auto-login returns no token info, the loading view closes and the app gets stuck there instead of letting the user sign in. Separately, the check after a permission request misreads which permissions were denied with rationale available. Both should behave correctly.

In the auto-login callback, a null `tokenInfo` only dismisses `mLoadingView` and returns. Nothing navigates anywhere, so the user is left on the splash screen. The natural fallback is to open `NewLoginActivity` through its `start` method, prefilled with the saved `PreferencesConfig.LoginCompany`, `LoginName` and `LoginPw`, so the user can retry without retyping. I do not want to treat this as success by calling `saveUserInfo` with null. The other failure paths in that callback probably need a look too, to confirm they also route somewhere sensible.

In `onRequestPermissionsResult`, `isall` becomes true when a result is not `PERMISSION_DENIED` (so granted) and rationale should be shown. That pairing is inverted. The intent is "denied, but the user can still be asked again", so the comparison must be `==`. A test should check that a granted permission never sets `isall`, and that a denied permission sets it only when `shouldShowRequestPermissionRationale` is true.